The shared campaign data class in the generic DTO package has dropped its "Product" prefix, as part of a wider renaming pass over the DTO and entity types. The deprecated campaign list adapter still names the old type everywhere: its base class, its fields, its constructor, getItem and its filter. So it no longer lines up with the model layer and the module will not compile. The adapter should work with the renamed campaign type. Listing, row binding and filtering by name, start date or end date must behave exactly as they do now, so existing campaign screens keep working.

Today the adapter extends ArrayAdapter of ProductCampaignDTO and keeps two lists of that type. items is the visible list and originalItems is the full source. Only the layout goes to super, and getCount and getItem read from items. getView binds the name and dates through UiUtils.dummyIfEmpty. A null item leaves a recycled row's text as it was. The inner CampaignFilter matches on name, start date and end date through CommonUtils.contains. An empty constraint hands back originalItems, and every other pass filters originalItems, so successive constraints never narrow each other.

The need comes from outside this class. The campaign DTO in com.dalveno.generic.dto is renamed to CampaignDTO, in the same pass that turns the stock DTO into StockDTO and gives the Room entities behind the doctor designation and doctor image type DAOs readable names. Every place here that mentions ProductCampaignDTO now points at a type that is going away. That covers the import, the generic parameter, both fields, the constructor, getItem, the local in getView, matches, the filtered list, the loop variable and the unchecked cast in publishResults.

I could keep a thin ProductCampaignDTO subclass or alias so this deprecated adapter compiles untouched. That leaves two names for one concept and defeats the purpose of the rename. I could also delete the adapter because it is @Deprecated, but it probably still has callers, and that needs a look before removing anything. The least risky route is a straight type substitution with no behavioural edits. The constructor keeps taking a plain List rather than the wildcard form the stock adapter uses, so its signature changes only in the element type.

Behaviour has to stay the same. A non-null list is still held by reference in both fields, and a null list still becomes one shared empty list. Null items still never match in the filter. A null filter result still turns into an empty list. The matching still depends on the renamed class exposing the same name and date accessors with the same semantics, and I need to confirm that in the DTO itself. Callers that build a List<ProductCampaignDTO> to hand to this adapter have to move to the new type as well. So do any code paths that call getItem and expect the old class. I will search the project for remaining references, including the other adapters and the DAOs touched in this pass.

A test should cover the filter path with CampaignDTO instances. A substring of the name, the start date or the end date should each select a campaign. An empty or null constraint should restore the full list. Two filter passes in a row should each start from originalItems. A null value in the results should publish as an empty list with a count of zero. It is also worth checking that getItem returns the same CampaignDTO instance that was passed in, and that a null list given to the constructor yields a count of zero.